The initUI parameters on the native-ad and article cells are named unclearly. The top space height is passed as a bare "value", and some parameters carry an "m" prefix as if they were fields. The names should say what each argument means, so callers and readers stop misreading them.

In ArticleListVisuelsCell, initUI takes an int called value and hands it straight to CommonSpacedCell.initUI as the last argument. The Javadoc already explains that value is the top space height in pixels. ArticleListGridUneNativeAd2 already calls the same slot spaceHeight. Renaming value to spaceHeight here and in ArticleListVisuelsNativeAd makes the signatures self-describing. The doc comment points to ArticleListVisuelsNativeAd.initUI for the argument list, so I have to rename the parameter in both places to keep them matching.

Some siblings use parameter names like mBackgroundColor, mColorSeparator, mBorderColor and mThumbPosition, which look like member fields. I rename these to plain names, and do the same for the local mSponsoredLayoutParams. This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call sites break. I still need to check that no renamed parameter now shadows a field that the method body meant to use. A compile plus the existing UI tests should be enough to confirm it.